HomeAirTicketFragment, the international air ticket home screen, does not build against the real Android, RecyclerView, SwipeRefreshLayout and RxJava libraries. It overrides and calls methods under short names like `q0`, `a`, `u()`, `K()` and `T2`, and imports event types from unclear packages. As a result its lifecycle hooks, scroll listener, pull-to-refresh and event subscriptions are not wired to the framework. The fragment should use the libraries' real public API so that it compiles. Its behaviour should be as intended: cleanup in onDestroy, paging on scroll, refresh, and reaction to filter and sort events. The neighbouring fragments are being brought in line the same way.

The fragment reaches almost every framework call through a name that matches no public API I can find. The lifecycle teardown sits in `q0()`, and resources come from `K()`. The activity and arguments come from `q()` and `v()`. Activities start through `C1`. On RecyclerView the code uses `n`, `j` and `m1`, on LinearLayoutManager `T2`, and on the view holder `a` and `u()`. The RxBus observables are typed `e_2`, with a `d_2` callback whose `a` method is attached through `z`. None of this lines up with Fragment, RecyclerView, SwipeRefreshLayout or RxJava 2. The overrides therefore hook into nothing, and the calls do not resolve.

My fix maps each call to its documented counterpart, keeping the arguments and logic the same. `q0` becomes `onDestroy` and `K()` becomes `getResources()`. `v()` becomes `getArguments()`, `q()` becomes `getActivity()` and `C1` becomes `startActivity`. `n` becomes `addOnScrollListener`, `j` becomes `addItemDecoration` and `m1` becomes `scrollToPosition`. `T2` becomes `setOrientation`, `u()` becomes `getAdapterPosition()` and `a` becomes `itemView`. SwipeRefreshLayout's `j`/`m` pair becomes `OnRefreshListener`/`onRefresh`. The event fields become `io.reactivex.Observable`, subscribed with a `Consumer` whose method is `accept`. RxBus moves to the `rxbus` package, which matches what the other fragments touched alongside this one import.

One spot needs more than a rename. Inside the anonymous `EndlessRecyclerOnScrollListener`, the state-change override currently calls an unqualified `onScrollStateChanged(recyclerView, newState)`, meaning the fragment's own method. Once the override itself is named `onScrollStateChanged`, that unqualified call would bind to the listener's own method and recurse without end. I have to qualify it as `HomeAirTicketFragment.this.onScrollStateChanged`, and keep the `super` call first so the base listener's paging still runs. The same override rename applies to `onScrolled`, which keeps its page-number update.

Some project-local helpers also have names that differ from what the code uses. The retry callback becomes `setRetryEvent(View)`, and `LoadingAndRetryManager.create` becomes `generate`. `loadmorerecyclerview.NetUtil` becomes `NetworkUtil`. I still need to confirm these against the actual library signatures rather than assume them. If `setRetryEvent` is not the interface's abstract method, `bindRetryButton` would silently never run.

Some edge cases need care. `getArguments()` can return null if the fragment is created without a bundle. The old call had the same assumption, so I keep the behaviour as it is rather than adding a guard in a mapping change. `getResources().getDrawable`/`getColor` without a theme are deprecated but equivalent to what was there. The `onDestroy` body must keep unregistering `sortEvent` and `filterCleanEvent` under exactly the tags `subscribeEvents` registers them with, "sort_activity_to_product_search_activity" and "filter_clean". Otherwise the bus keeps references to a dead fragment.

Verification starts with the fragment compiling against the real dependencies. Beyond that, checks should cover several paths. Pull-to-refresh should call `resetPaging` and `loadData`. Scrolling should update the page text without a stack overflow. Tapping a top filter chip should toggle it and refresh the item at the correct adapter position. Posting "filter_clean" and then the sort event should reach both consumers. After the fragment is destroyed, posting either event should no longer reach it. The psize button should scroll the product list to position 0.